When a network call returns an empty or blank response body, recording the failed response crashes with a null pointer error instead of being handled like any other unparseable response. Empty bodies should be treated as malformed responses, so that session tracking keeps working and does not throw.

In NetworkSessionAction, both updateFailedResponse and the later method that checks responseStr and requestBodyStr parse the body with JsonUtils.gson.fromJson into an EventHandler. They then immediately call userMessage() and systemMessage() on the result. Gson returns null rather than throwing when the input is empty or only whitespace. In Kotlin that null comes back as a platform type, so the first method call fails with an NPE. The existing try blocks are probably built around catching JSON parse failures. An NPE likely falls outside what they catch, or gets handled differently from a syntax error, but I still need to check the catch clauses.

The smallest fix is to throw JsonSyntaxException("Empty response") with an elvis right after each fromJson call. That way an empty body takes the same path as malformed JSON. I prefer this to a safe-call chain, because a safe-call chain would quietly skip the error-code logic. I also prefer it to a separate null branch, which would duplicate the handling. Tests should feed "" and a whitespace-only string to both methods and assert that neither throws and that the outcome matches malformed input.